The booking UI tests repeat the same multi-step setup in several places. Both customer "no way to pay" tests set up Ana's used-up pass and the centre's disabled app payments, then book a free Pádel hour. Picking the 45-minute physiotherapy session is copied across customer and staff tests. The copies have drifted: the after-the-process-ends variant taps "Disponible" without first waiting for the hours screen or the free slot. I want each scenario set up once and shared, so the tests stay consistent, read more clearly, and stop racing the screen.

In the customer booking tests, closingAnHourWithNoWayToPayUndoesIt and noWayToPayAfterTheProcessEnds each set up the same scenario in full. They mark Ana's customer pass 1 as used up (used set to 10) and turn off business_allows_app_payments on business 1 inside a synchronized block on StandInServer. Then they log in as Ana, open the Pádel hours, tap "Disponible", press the book button in CreateCustomerBookingHourFragment, idle, and take the NoPaymentOptionFragment dialog. Picking "Sesión de fisioterapia 45 min" from the Fisioterapia row is also written out in three places: two customer tests and the staff test serviceHoursScreenAfterTheProcessEnds.

The copies are not identical. The first no-way-to-pay test waits for BookingCategoryHoursFragment and pumps until "Disponible" is on screen before tapping it. The after-the-process-ends test taps straight after openPadelHours, so it probably depends on the hours having loaded in time. That is the kind of drift that makes one copy flaky while the other passes.

For the no-pay scenario I'll write one private method in the customer test that does the whole setup, including both waits, and returns the NoPaymentOptionFragment. The first test needs the dialog to press cancel and check that the booking moves from status 0 to status 2. The second test only needs the dialog to be shown before it calls restoreAfterTheProcessEnds, so it can ignore the return value. The method has to declare throws Exception, as both tests already do. A doc comment will say what state it leaves: Ana with no pass left and no app payments, having booked a free Pádel hour. That makes the later assertions readable on their own.

The physiotherapy pick is used by a staff test too, so a private method in the customer test is the wrong place. It belongs in the shared BookingJobsTestCase base class, next to the existing navigation helpers. The customer flow opens BookingServiceFragment and the employee flow opens EmployeeBookingServiceFragment. Everything else is the same: the Fisioterapia row, the session text, and the bt_booking_service_ok button. So the helper takes the dialog class as a parameter bounded by DialogFragment and uses it to find the dialog's decor view. I'll pass the class rather than write two helpers, because a second copy is exactly what I'm trying to remove. In bookAServiceWithStaffAndPayByCard the local `services` variable goes away, so I should check nothing later in that test still uses it. If the View import is no longer used in the staff test, it can go.

Adding the waits to noWayToPayAfterTheProcessEnds is the one real behaviour change. I want it: the test should only reach restoreAfterTheProcessEnds once the no-payment dialog is really up, and its assertions stay the same. The first test's count check still runs right after the dialog appears and still expects exactly one open booking for user 3 with an id above 5.

No new test is needed. The point is that every existing test keeps its assertions and passes against the shared setup, with the same dialogs and status changes. After the change I'll run the customer and staff booking tests, paying most attention to noWayToPayAfterTheProcessEnds, which now waits where it didn't before.